The code generator's table configuration needs a way to pick a business object to bind a table to. Today the business object table repository can only look up a table by its definition id. It cannot list the tables that belong to top-level business objects, so sub-objects get mixed in. The picker should offer only main objects, ordered by name.

BoTableRepository currently has getByDefId, which finds a single BoTablePo by DEF_ID_. Nothing lists tables for a whole class of definitions. The codegen table-config screens (ptableList and findTable on the table config service) probably need to show the tables of main business objects, meaning definitions in IBPS_BO_DEF without a parent, and put sub-objects under them. I'll add findByMainBodef, using the same find(where, args) style as getByDefId. It filters DEF_ID_ with a subquery on IBPS_BO_DEF and orders by NAME_. Keeping it in one SQL call avoids loading every definition first and then joining them in Java.

The edge case is how a missing parent is stored. PARENT_ID_ may be NULL, or it may be an empty string depending on how the definition was saved, so I match both. The test should seed one main and one sub definition, here tcMain with its sub tcSub, plus one main in the demo data source. It should then check that only the main tables come back, sorted, whatever their DS_ALIAS_ is.